The signalling class carries small bits of clutter that make it harder to read than it needs to be. A single-use local just holds the "websocket" transport name. sendMSG checks the same empty-string condition twice and prepends an empty string to the payload. getIceServers declares a throwaway variable for each STUN server. I'd like these tidied so the code says what it means, with no change in behaviour: the same transports, the same emitted payloads, the same close-on-empty handling, and the same ICE server list in the same order.

Right now the socket setup stores "websocket" in a local, wsTransport, only to copy it into the one-element transport array. sendMSG tests !json.equals("") twice, joined with &&. That is plainly a mistake or leftover, but the duplicate term adds nothing, and the condition's result is the same with one check. It then emits "" + json, which is just json for any non-null string. getIceServers builds five Google STUN entries, each through its own named variable (iceServer through iceServer4), before adding the caller-supplied server last. None of this is wrong, but it reads as if something more were going on.

I plan to put the literal straight into the array, reduce the guard to a single !json.equals(""), and pass json directly to emit. I also want to build each IceServer inline in its add call. I'm not switching sendMSG to isEmpty or adding a null check. A null json throws today, and making it quietly close the socket would change behaviour, which this cleanup shouldn't do. In the same way, I'm leaving the one-slot array alone rather than turning it into an array initializer, because either works and I want to keep edits small. The sibling MCU signalling class has the same wsTransport pattern plus some awkward parameter and local names, so I'll tidy those alongside for consistency.

The things to hold steady are observable ones. The ICE list must keep its six entries in the current order, with iceServerAttendMe last. sendMSG must still close the socket on an empty string and emit the unchanged string otherwise. A test could mock the socket to check both sendMSG paths and assert the exact URLs and order that getIceServers returns.